Several composable lambdas still build their content lambdas through a local `ComposableLambdaFactory` helper. They also reach the composer's empty sentinel through nested companion types whose names and spelling differ from file to file. I want these call sites to use the Compose runtime's own API for remembered composable lambdas and for the empty sentinel, so the code matches the runtime directly and stays consistent across files.

Right now `DetailsPageBodyLambda` remembers its transition flag by comparing `composer.rememberedValue()` with a sentinel read from `Composer.ComposerCompanion.EMPTY`. The sentinel is typed as a nested `ComposerEmpty` class. The related files spell the same thing differently: `EMPTY`, `empty`, `Empty`, `ComposerEmptyValue`, and one file imports a separate `runtime.ComposerEmptyValue`. The content passed to `DetailsPage` is built with `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. Elsewhere the same helper shows up as `create` or `composableLambda`, and it is imported from both a `composables` and a `composable` package. I'll switch the sentinel to `Composer.Companion.getEmpty()` and hold it as a plain `Object`, since the only thing done with it is a reference comparison. I'll build the content with `ComposableLambdaKt.rememberComposableLambda`.

The runtime signature also takes a `tracked` boolean and a `$changed` int, so each call needs the extra arguments. I pass `true` for tracked and `54` for the changed flags, the same values in every file. The group keys stay exactly as they are (-882777803 here), so slot-table identity keeps working across recompositions. The surrounding `DetailsPage` call with its flags value 805502976 stays untouched.

The remaining users of the old factory and sentinel types in other files need the same edit. Once none are left, the factory can probably go, but I still need to check that. A test should confirm that the transition flag survives recomposition as the same instance and that the content lambda is not recreated when nothing it captures has changed.